When a run or free run ends, the saved result carries no calorie figure. The post-run summary and the log's statistics therefore have nothing to show for calories, even though the user entered a body weight during onboarding for exactly this purpose. A finished run, whether a plan run or a free run, should be saved with its calories computed from the stored weight. The summary should show that figure as a positive whole number, and the log's statistics should show the same value. Users expect this basic fitness metric after every workout.

Today `finishWorkout` in the background service fills the run with its status, times, GPS distance and completion date. For a plan run that ended early, it also records where the run stopped. It then saves the run and notifies the app. Nothing in that path computes calories. Any screen that reads calories from the saved run data probably sees zero or an empty value. The fix at the source is to call `data.calculateCalories()` right after `setDateOfCompletion()`, before the abort info is attached and the run is saved. I'll also update the method comment so it mentions calories. I still need to check what `calculateCalories` depends on, probably the stored weight and the distance. Calling it after `setGpsDistance` means the distance is already in place.

I could compute calories lazily in each screen that displays them. Doing it once when the run is saved is better. The summary and the log then read the same persisted number, so they can't disagree, and finishing is the single place where every piece of run data is final.

The flow test has to set things up the way a real user's device would be. The app config's weight store holds a weight only after onboarding. In `setUp` I'll set it to 70, matching what onboarding stores, so the calculation has an input. Without that, a zero result could pass unnoticed, or the calories view might stay hidden.

For the checks, `summaryDistanceThenLog` already records the distance shown on the summary into a caller-supplied array. I'll widen that array to two slots and put the text of `tv_calories` in the second. On the summary, the calories text must match a positive integer with no leading zero, and `view_value_calories` must be visible. Those two conditions pin down that the value is both computed and displayed. `logTexts` will also collect the `tv_calories` text from the statistics fragment on the main screen. Both the plan-run test and the free-run test then assert that the log contains the same calories string the summary showed. That ties the saved value to both screens.

Edge cases: short runs like the 180 m and 220 m ones in these tests still have to produce at least one calorie. The positive-integer check will fail if rounding drops them to zero, so that is worth confirming against the real formula. An early-quit plan run and a free run both go through `finishWorkout`, and the tests cover each path.